The matches tab's dates screen does not fit the rest of the app. Several of its declarations use callback and coroutine types that differ from the ones the shared Compose helpers and its callers expect. The new matches tab wants to show this screen for its MatchesState, so it has to build and behave correctly.

Specifically:
- tapping a date must reach the date-selected callback;
- tapping a date card must fire its click handler;
- the expired banner's refresh action must call the refresh handler;
- the message and refresh-pending effects must restart when their keys change.

The callers and helpers should not need to change.

Right now this file imports CoroutineScope from a bare `coroutines` package rather than `kotlinx.coroutines`. It declares DateSelector's onDateSelected as `functions.Function1` and ActionButton's onClick as `functions.Function0`. In the screen body, it casts the two remembered effect objects to an unqualified Function2 before handing them to ComposerUtils.launchedEffect. The expired-banner branch builds its content with DecayProvider.composableLambda over `new ComponentHolder(onRefresh, 1)`.

Each of these points at a type that does not line up with what the code on the other side uses. launchedEffect works with `kotlin.jvm.functions.Function2`, the same interface the new matches tab uses when it passes its content block to CompositionLocalProvider. So the casts should name that type explicitly rather than rely on an unqualified name. CoroutineScope should come from `kotlinx.coroutines`, like the scope the effects actually run in.

For the two composable parameters, the callers in this file and elsewhere probably pass `td.Function1` and `td.a_2` instances. I will type the parameters to match. The name `td.a_2` is unclear to me, but it is the zero-argument click type those call sites build. ComponentHolder is the wrong wrapper for the banner body. The content lambda that renders the expired banner and invokes onRefresh is ExpiredBannerLambda, keeping the same onRefresh argument and the same variant 1.

I could instead change every caller to the `functions.*` interfaces. That would ripple into the shared helpers and into code that already agrees on the other types. Fixing this one file's signatures and casts is narrower, and it leaves the restart groups, keys and changed-bit handling as they are.

DateSelector's restart block stores a MatchesListLambda with the same arguments, and ActionButton presumably re-enters itself the same way. Those restart lambdas have to carry the new parameter types, so I need to check that their constructors and fields accept `td.Function1` and `td.a_2`. Otherwise recomposition would fail even though the first composition works. The `functions.Function0`/`Function1` imports stay, since other parts of the file probably still use them, and I should confirm nothing else in the file still relies on the old CoroutineScope.

Edge cases:
- **Null onDateSelected.** DateSelector only null-checks dates, so the callback must keep being guarded wherever it is invoked.
- **Expired banner.** The merged enter and exit transitions are unchanged; only the content lambda changes.

A test should open the matches tab and render DatesScreen for a MatchesState, then check each behaviour:
- selecting a date calls onDateSelected with that date;
- the row scrolls to the entry equal to selectedDate;
- tapping an ActionButton invokes its onClick;
- the expired banner's refresh action calls onRefresh;
- changing the message or the refresh-pending flag relaunches the corresponding effect;
- forcing recomposition through the restart paths keeps the callbacks working.